In the course student list, typing a phone number into one row's tel field can write into the wrong student's data, or update several records at once, after that row has been bound more than once. Each edit should update only the student shown in that row.

Right now every bind of a row in CourseStudentAdapter attaches a fresh ItemTelWatcher to etTel and never detaches the previous one. The holder is marked non-recyclable, but it can still be rebound, for example after notifyItemChanged, a data refresh, or a position shift. The EditText then piles up watchers, each holding the adapter position it captured at its own bind time. One keystroke fires all of them, so stale positions get written too, and the work grows with every rebind.

My fix is to keep the current watcher on the EditText itself, using setTag with the R.id.et_tel key, which I assume already exists as a view id. On each bind I remove whatever watcher is stored there before adding and storing the new one. A keyed tag keeps this local to the view and leaves any plain tag alone. I am not changing the click listener, because setOnClickListener already replaces the old one. A test should rebind a row, possibly at a new position, then type into it and check that only one ItemTelWatcher fires and only the current position's data changes.